Choosing "Chơi lại" (replay) in the start menu of an open character does not reliably restart from the beginning. The stage it sets comes from the menu row that was picked, not from the first stage. It is also applied before the world is switched, so it can land on the world played last. Replay should open the first world at its first stage, and a hub test should guard this.

In CreateCharacterScreen, the end-menu branch for the replay label calls Player.setStage(selectedIndex) and only afterwards Player.setMapIndex(0). That is two mistakes. selectedIndex is the position of the menu row, not a stage number. And if the stage is kept per world, which the order of calls suggests, the value goes into whichever world was current before the switch. I will swap the order so the map index becomes 0 first, and pass a plain 0 to setStage. Reusing selectedIndex only makes sense for the difficulty menu, not here.

The HubTest scenario has to make the bug show. It opens MenuScene on an open character with some gold. It sets stage 14, switches to map 1 (Ác mộng, the world played last) and sets stage 14 again, so probably both worlds carry progress. Then it presses FIRE, FIRE, DOWN, FIRE to reach "Chơi lại" and waits for WorldMapScreen. It then asserts that getDifficulty() is 0 and getMaxStage() is 0. The max-stage check depends on how setStage feeds max stage, which I still need to check in Player.